Several Robolectric test classes each carry their own private copy of the same helpers: one that cuts the device off the network and one that reads a TextView's text by id. The copies should be consolidated so the tests share one definition and stay consistent.

ProgrammeActivityTest and WelcomeActivityTest each define a private static networkOff that casts the application's connectivity service to ConnectivityManager and sets its shadow's active network info to null. PointFragmentTest and HomeFragmentTest each define a private text helper that finds a view by id, casts it to TextView and returns its text as a string. HomeFragmentTest's copy takes a MainActivity where PointFragmentTest's takes an Activity. All four classes already extend AppTestBase, so the natural home is protected static methods there. The text helper should take a plain Activity so that both callers fit.

AppTestBase then needs imports for ConnectivityManager and TextView. It probably already has Context, Activity, RuntimeEnvironment and shadowOf in scope, but I should check. Each test class drops its private copy along with any imports left unused, such as Context, ConnectivityManager, RuntimeEnvironment, Activity or TextView. Behaviour stays the same, so the existing offline and text-assertion tests passing unchanged is the check.